The setters on QuoteData don't match its getters. getName pairs with setDescription, getChangePercent with setPctChange, and getHigh and getLow with setDayHigh and setDayLow. The two-argument constructor also calls its second parameter desp. This makes the class hard to read and use as a bean. Accessor pairs should share consistent names.

QuoteData keeps every field in the array f, and its getters already use clean names: getName for f[1], getChangePercent for f[4], getHigh for f[5], getLow for f[6]. The matching setters carry older names taken from the feed keys: setDescription, setPctChange, setDayHigh, setDayLow. The constructor's second parameter is desp. Each setter writes the same slot its getter reads, so nothing is wrong at runtime. The naming is simply inconsistent, and any bean-style tooling or reader looking for setName won't find it.

I'm renaming the setters to setName, setChangePercent, setHigh and setLow, and renaming the constructor parameter to name. The bodies stay the same, so behaviour does not change. I'm renaming rather than adding new setters next to the old ones, because keeping both sets would leave two names for each field. The callers in DataRequestTask must be updated in both the multi-quote and single-quote branches. The map keys they read, "desp", "pct_change", "day_high" and "day_low", stay as they are because they come from the feed. Any other callers of the old names still need a search. A test should set each value through the new setter and read it back through the getter with the same name.